TerrainParticle has fallen out of step with the particle base class and client helpers it builds on, which the sibling particles are being moved onto as well. It still names the old sprite setter, block-colour lookup, size field, UV hooks and level field. The file probably no longer compiles, and its fixed-sub-area UV overrides may not be reached at all. The particle should again take its texture from the block's model, keep its per-block tint (grass excepted), be half the default size, sample one fixed region of the texture for its whole life, and keep the light fallback at its position.

Today the constructor sets the texture through setSprite, using the block model shaper's particle icon for the state. Unless the state is grassBlock, it reads a packed colour from getBlockColors().getColor(state, level, pos, 0) and scales red, green and blue by each byte over a key-derived divisor. It then halves size and picks randomU and randomV once. Three overrides, getHeight, getLength and getDepth, already read from this.animator and turn the random offsets into texture coordinates. getBrightness falls back to Quantizer.tint when the light is 0 and this.level.needsTint(pos) holds.

The cause is a rename across the shared API. AnimatedEntity and the client helpers now probably expose setAnimator, a block-model lookup through getBlockModels().getModel(state), a colour lookup called getBrightness(state, level, pos), a quadSize field, UV hooks named getMaxU, getMinV and getMaxV, and a world field. The sibling particles show the same moves. FlameParticle switches to setAnimator with getModel(state). TerrainParticle2 already uses quadSize and now overrides getMaxU, getMinV and getMaxV with animator. The odd thing here is that methods named for dimensions return UV coordinates. That mismatch is why the sub-area probably isn't applied, or the @Override checks fail.

I'll keep the logic and only move it onto the new names. The other route would be to leave the old names and add bridging methods in the base class. That would leave two vocabularies side by side and fight the direction the siblings already take. Each body keeps its arithmetic and key constants. getMaxU stays on randomU with no plus one, getMinV stays on randomV, and getMaxV stays on randomV + 1. This matches how TerrainParticle2 pairs its offsets. The colour call drops the trailing tint index, and I assume the new lookup returns the same packed 0xRRGGBB value, since the byte shifts stay as they are. That needs a check in the colours class.

Edge cases stay put. Grass still skips the tint. The light fallback only fires when the light is exactly 0 and needsTint says yes, and it now reads this.world for both the check and the tint. The halving now applies to quadSize, so the particle really shrinks, and I should confirm nothing else in the file still touches size. Other UV hooks or the Factory further down may use old names too, and they need a look. So does the rest of the particle family, since further files are moving at the same time.

A test should check four things. The texture comes from the state's model. Each colour channel ends up scaled by its byte over the divisor for a non-grass state, and is left alone for grass. quadSize is half the inherited default. The three UV hooks return values inside the sprite's range that don't change across ticks. It should also cover the light path: a zero light with needsTint true goes to Quantizer.tint, and any non-zero light passes through unchanged.